The quiz list misbehaves when rows are recycled and after a quiz ends. When a compact quiz (details hidden) finishes and a detailed quiz moves into its row, that row keeps the compact look: the details section stays hidden, the play button stays fixed-width and the time text stays small. A missing button icon can also carry over to a row that has one. Old countdowns keep writing into rebound rows. Quizzes that have already ended, or that have no dates, still get a countdown. Each row should show only its own layout and timer.

In onBindViewHolder the adapter handles only one side of the isShowQuizDetails switch. When a quiz has no details, it hides llQuizDetail, gives llPlayQuiz fixed 150dp-wide LayoutParams and sets tvTimeLeft to 12sp. When a quiz does have details, nothing is reset, so a recycled holder keeps whatever the previous item set on it. The button icon has the same shape of bug. The else branch for an empty icon probably hides ivButton, but the branch that loads an icon through FlyyUtility.setGlide never makes it visible again. So a detailed quiz that takes over a compact quiz's row comes out with the compact look and a missing icon.

The timers add to the problem. Every bind calls startCountdown, which builds a new CountDownTimer for the holder without stopping the old one. After a notifyDataSetChanged, the earlier timer keeps ticking and writing into a row that now shows another quiz, and it can fire onFinish for the wrong item. onFinish also refers to holder.countDownTimer when it removes itself from activeTimers and cancels. By then that field may point to a newer timer, so the wrong one is removed and cancelled while the finished one stays in activeTimers.

My fix is to make both branches explicit. When details are shown, I make llQuizDetail visible, give llPlayQuiz WRAP_CONTENT for width and height, and set the time text to 14sp. I'm taking those as the layout's own defaults, and I should check that against the XML. I also set ivButton visible before loading the icon. The other choice would be resetting everything at the top of the bind, but keeping the two states side by side in one if/else makes each one easier to read. Before startCountdown, I cancel any existing holder.countDownTimer and remove it from activeTimers. Inside the timer I use `this`, both for removing it from activeTimers and for cancel(), so each timer only ever cleans up after itself.

In startCountdown, a null start or end string currently goes straight into inputFormat.parse. That probably throws something other than ParseException, which the catch does not handle. I guard each string so a null becomes a null Date, which leaves isLive false and updatedTime at 0. After the try block, if updatedTime is zero or below, I return without making a timer. That covers quizzes that already ended, dates that fail to parse and missing dates, and it matches the doc comment I'm updating. The view state set earlier in the try block still applies, such as the disabled overlay for a non-live item.

The polls adapter has the same structure and needs the same changes. It needs the cancel-before-rebind step, the null-safe parse, the early return when diffInMillis is 0 or less, and `this` inside onFinish. It also clears the click listener on card_view when it should clear it on llPlayQuiz, and I'll fix that too.

The quiz test should bind three items. One is compact and ends within seconds, one is detailed and ends much later, and one has already ended. After the main looper advances past the first one's end, only two rows should remain, with the detailed quiz first. In that row, the details section and button icon should be visible. Its play button width and time text size should equal those of the ended detailed row, which never went compact. The ended row should still show its disabled overlay. On the polls side, an item that has ended and one with no dates should both be listed, and neither should get a countdown.